When the SDK's init request goes wrong, the game is never told. A network failure, an empty response, a response that can't be parsed, and a failure status when no dispatcher callback is registered all leave the init callback silent. The game then waits indefinitely. Every unsuccessful init should report failure through the init callback, so the game can react the same way every time.

Today ConfigManager only reaches the init callback's initFail on one path: the response has parsed, the status isn't success, and SessionManager.dispatcherCallback is non-null. If the result is null or empty, the code only forwards onFault to the dispatcher when there is one. A JSONException is just printed. onFault, which is the lost-network path, also only notifies the dispatcher. So a game that registered an init callback but no dispatcher gets neither initSuccess nor initFail on any of these failures. Init then looks like it hangs.

My fix is to call initFail on every failure path, independent of the dispatcher. I move the existing call out of the dispatcherCallback null check in the non-success branch. I add the call to the empty-result branch, the JSONException catch, and onFault. I keep the dispatcher notifications as they are. I'm not setting a flag or centralising the logic, because the four exits are distinct and short. One thing I can't settle from here is whether getCallbacks().getInitCallBack() can be null at this point, since initFail is now reached on paths that didn't reach it before. That is probably guaranteed by init, but I should check it. A test should drive onFault and an empty result with no dispatcher set, and assert initFail fires exactly once.